The collection details screen still imports DashboardTab, IxraDorException, BaseScreen, ScreenCollectionDetailsBinding, SpacingItemDecoration and ProductAddErrorHandler from short, opaque package names. Those types are being consolidated under their proper module packages, such as com.sydalia.base, com.sydalia.api and com.sydalia.monolith.databinding, and the other screens are moving to them too. This screen needs to point at the same locations so it keeps compiling against one definition of each type.

Right now this screen pulls DashboardTab from el, IxraDorException from fk, BaseScreen from fl, the view binding from iq, SpacingItemDecoration from pq and ProductAddErrorHandler from rq. Those types now live under real packages. The takeover screens are moving to com.sydalia.base.presentation.view.BaseScreen and com.sydalia.api.exception.IxraDorException, the queue screen to that same BaseScreen, and the dashboard activity is moving to com.sydalia.base.presentation.screen.DashboardTab. If this file keeps the short paths, it either fails to resolve or ends up mixing two copies of the same type. The mix matters most for BaseScreen, because the screen extends it.

The fix is purely about imports. I repoint each of those six to its consolidated package: the binding to com.sydalia.monolith.databinding, SpacingItemDecoration to app.peltedor.variants, and ProductAddErrorHandler to com.sydalia.dratetia.presentation.presenter. Its siblings in rq stay where they are for now, including ProductAddSuccessHandler and the collection handlers. The other imports, such as ComponentProvider from fl and the dr status types, also stay, since only these types have moved. No behaviour changes, so the test is simply that the module compiles. It's probably also worth opening the collection details screen once to confirm the binding still inflates and the list spacing still looks right.